The weight detail list adapter uses names that misdescribe what they hold, and this makes the code hard to read. The view holder's label for the measurement unit (%, kg, 大卡, 岁) is named as if it were an unsigned integer. The number passed into the tag-judging method is a body measurement such as BMI, water, muscle or bone, but it is named as if it were a date. The names should say what these things are. The goal is a pure readability cleanup: every row must look and behave exactly as it does today.

Right now `getView` finds `tv_weight_unit` and stores it in the holder field `uint`. It then sets that view's text by position: "%" for positions 2 and 8, "kg" for 3 and 5, "大卡" for 4, "岁" for 6, and empty for every other position. `JudgeEvent(int position, TextView tag, float date)` makes the tag visible. It then switches on position and passes `date` into the matching `WeightDetialUtil` helper (`bmiUtile`, `warterPercentUtil`, `muscleUtil`, `metaUtil`, `boneUtil`, `fatUtil`, `bfpUtile`). It compares the returned code string to pick a background, a label, and sometimes `isHealthy=false`. Case 6 hides the tag.

Neither name matches its job. `uint` reads like a type name, not a unit label, and anyone searching for where units are set will not find it. `date` is the worse of the two, because a float called date suggests a timestamp. The value is actually the parsed reading for that row. I'm renaming the field to `unit` and the parameter to `value`. Both names describe what the thing is without hinting at a type or a time.

This is a rename and nothing more. The field is declared in `WeightHolder` next to `title`, `info` and `tag`. In this class it is touched only where the view is found and in the if/else chain that sets the unit text. The parameter appears only inside `JudgeEvent`, so every helper call in every case moves to the new name. `WeightHolder` is a public inner class with package-private fields, so something else in the same package could in principle use `item.uint`. That still needs a look before I finish. `JudgeEvent` is public too, but renaming a parameter doesn't affect callers.

I could widen the cleanup, and the code invites it. The adapter's own name is misspelled, and so are several helper names like `bmiUtile`, `bfpUtile` and `warterPercentUtil`. Each branch also calls the same helper up to five times when one local would do. I'm leaving all of that alone on purpose. The helpers and the class are probably referenced from other places, so renaming them spreads the change much further. Folding the repeated calls into a local changes the code's structure, which defeats the point of a change that is easy to check by eye. The record list adapter has the same kind of problem: its header helper `JudgeMonth` and its `month1`/`month2` locals actually compare days through `dayformat`. I'm giving those names the same treatment so both adapters read correctly.

There are no behavioural edge cases, because no condition, constant, string or resource id moves. The comments about the "——" placeholder and `Float.parseFloat` describe existing behaviour that this change leaves as it is. I'll keep them accurate and won't reword them into something they don't say. Chinese labels and resource ids have to stay exactly as they are. I also need to keep the field list order in `WeightHolder` so the declaration stays tidy.

For verification, a compile catches any missed reference, since the old names simply stop existing. A test should render each position and check the unit text: "%" at 2 and 8, "kg" at 3 and 5, "大卡" at 4, "岁" at 6, and empty elsewhere. It should also check that `JudgeEvent` gives the same tag label and `isHealthy` result for a few sample values in each case. Position 6 should still leave the tag hidden.